DATE still refers to the old lowercase date/time category constant and the old numeric result class, while the project's other functions are moving to renamed versions. It needs updating so it compiles and keeps behaving as before, with the same category and results.

Right now the DateFunction constructor registers under FunctionCategory.dateTime with 3 to 3 arguments and a date number format. When the inputs give a valid serial, evaluation sets resultType to a number and caches a NumberValue built from null, the serial and false. The project is renaming category constants to uppercase and replacing NumberValue with NumberResult. EDATE, DATEVALUE, DATEDIF and EOMONTH are already being moved the same way, so DATE has to follow or it will break once the old names are gone. I'd rather rename outright than keep aliases, because aliases would leave two spellings of the same thing.

This is only a rename. The constructor arguments for NumberResult stay the same (null, serial, false), and so do the argument counts, the format category and the description. The error branch is not touched. Any other places that still use NumberValue or dateTime probably need a look too. A test should check three things: DATE is still listed under the date/time category, a valid year/month/day still returns the same serial as a number, and invalid inputs still produce the same errors.